In the form-building method of TravelNewBean, a local counter named `id` hides the class's `id` field while it numbers the `contents[...]` and `files[...]` form keys. A comment even has to warn about this. A reader can easily mix up the counter and the field. The counter should have its own name so the shadowing goes away, with the form keys and numbering kept exactly as they are.

Right now the method declares `int id = 0` and uses it first to number text entries as `contents[id].title`, `.type` and `.content`, advancing only for TEXT entries. It then resets it to 0 and reuses it for `files[id]`, advancing only when the compressed file is not null. The comment says outright that this local hides the id field. That means any line in this loop that means the bean's own id would silently get the counter. The numbering logic itself is fine: both sequences are gapless and each starts at zero. So the change is purely a rename, and the behaviour must not move.

I'll rename the local to `index` in both loops and in the reset before the image loop. I'll also reword the comment so it no longer describes shadowing and just explains that only text entries are counted. Renaming the field instead would reach far beyond this method, so the local is the right thing to touch. I need to catch every use. A missed one would now compile against the field and quietly send the bean's id as a key index. A test should build a bean with contents like [TEXT, IMAGE, TEXT] and check that the keys come out as contents[0] and contents[1]. It should also have an image whose compression returns null, and check that the files keys stay gapless from files[0].